The wine list in BaseWineListFragment shows no section headers, even though WineListSectionHeaders already works out where each section starts and what its title is. The list should show those headers and keep the current one pinned at the top while scrolling, so users can see which group they are in.

WineListSectionHeaders implements SectionHeaderDecoration.SectionCallback through isSectionStart, getSectionTitle and getSectionType. Position 0 always starts a section, -1 never does and gets an empty title, and every header uses type 0. Nothing in the fragment attaches a decoration, so this logic is never used. I want sticky headers, so I am moving the class onto StickyHeaderDecoration.HeaderProvider. The method names become isHeader, getHeaderTitle and getHeaderViewType. The bodies stay as they are, so section boundaries and titles do not change.

In onCreateView I add a StickyHeaderDecoration to recyclerView, built from a new WineListSectionHeaders(this) and getResources(). The provider keeps its reference to the fragment, and it is worth checking that it reads the adapter cursor safely before the data loads. Other users of SectionHeaderDecoration.SectionCallback probably need the same rename. A test should check that isHeader is true at 0 and false at -1, that getHeaderTitle returns "" at -1, and that only one decoration is added.